Several problems show up in the movie screens. Adding a movie to favourites or removing one, from anywhere other than an adapter, reloads the movies list filtered to the "Action" genre. It should reload the general "Movies" content. Opening the favourites list a second time empties the list that the earlier favourites view is still showing. Opening the details of any item whose video duration has no colon, such as "95", crashes with an index error. Each of these should work: the right list comes back, older views keep their items, and details open with any duration value.

There are three separate faults in this class, and I want to fix all of them together. First, the callbacks for adding to and removing from favourites reload the movies list when `fromAdapter` is not "fromAdapter". They call `getContentList("movies", movieType, 10, 1, "asc", "USA", "Action", ...)`. The hardcoded "Action" narrows the refreshed screen to one genre, so a user browsing general movies sees the list change under them after tapping the heart. Both call sites should pass "Movies" so the refresh matches the main movies content. The paging values of 10 and 1 and the other arguments stay as they are.

Second, `viewFavMoviesList` begins with `contentLists.clear()`. The existing comment already names the problem. `contentLists` is an instance field, and every adapter built later in the method wraps that same list object. Clearing it on a new call empties whatever an earlier adapter is still bound to, and that adapter gets no notify call. The earlier RecyclerView then holds stale counts and can show blank rows or crash on bind. My fix is to give the field a fresh `ArrayList` at the start of each call. The old adapter keeps its own list, and the new request fills a new one. The other option is to copy the list into each adapter. That would mean touching every place an adapter is built and probably the adapter classes as well, while reassigning the field is one local change. I still need to check that nothing else holds on to the old `contentLists` reference and expects it to follow the field. Other methods in this class that read the field will see the new list once the call has started, and that is probably the behaviour they want.

Third, every details branch formats the duration by splitting `getVideoDuration()` on ":" and reading `time[0]` and `time[1]`. The guard only checks for null and for an empty string. A value such as "95" splits into a single element, so `time[1]` throws ArrayIndexOutOfBoundsException, and the comment says so outright. I am adding a `contains(":")` check to the condition in every branch: movies, both podcast branches, live TV, both series branches and the three video branches. Values without a colon then take the existing else path, which leaves `movieTime` empty. I am also changing that comment, since it no longer describes a crash.

I am choosing the guard over more lenient parsing, such as treating a bare number as minutes. I don't know what unit the backend uses for values without a colon, and guessing could show the wrong runtime. An empty field is honest. There are edge cases I am leaving alone. A value with more than one colon, like "1:45:00", still prints only the first two parts. A value of ":" splits into an empty array in Java, so `time[0]` would still throw. The check `contains(":")` is not enough for that value, and I should look at whether it can really arrive.

Tests should cover four cases. A duration of "1:45" still yields "1 hours 45 min | " followed by custom1. A duration of "95" opens the details screen without an exception and with an empty movie time. Calling `viewFavMoviesList` twice leaves the first adapter's item count unchanged. After favourite add or remove outside an adapter, the reload request carries "Movies" as the genre.